The sign-out use case has names that say nothing about what they do. Its state enum is called RemoteActionCompatParcelizer, the state accessor is onOptionsItemSelected(), the method that starts a sign-out shares the enum's name, and the method that marks a state as handled is read(). In an Activity, onOptionsItemSelected reads like a menu callback, so the sign-out flow is hard to follow and easy to break. I want the enum, the accessor, the start call and the reset call to have names that say what they do, with no change in behaviour.

Today BaseActivity drives sign-out through the use case. The sign-out entry reads the state LiveData through onOptionsItemSelected(). If the value is not ON_GOING, it starts observing, disposes any previous Disposable and stores the one returned by the use-case method named RemoteActionCompatParcelizer(context, sdkExpired). observeAuthState attaches an SLSLog observer, which forwards to dispatchAuthState and then onAuthStateChanged. That handler ignores null. On the terminal states it hides the loading dialog, shows an alert for ERROR or NO_CONNECTION, navigates to login in the finished branch, and then calls read() to clear the state. None of this is wrong. The problem is that every name here points somewhere else: read() sounds like a getter, the accessor sounds like a menu callback, and the enum and the start method share one name.

I am going with a plain rename across the use case and every caller: State for the enum, getState() for the accessor, signOut(context, sdkExpired) for the start call, and clearState() for the reset. I could add well-named wrappers and leave the old methods in place, but then two names would exist for the same thing, and the ON_GOING guard would still be read in terms of the old type. The enum constants ON_GOING, FINISHED, ERROR and NO_CONNECTION keep their names. The switch in onAuthStateChanged uses unqualified constants, so apart from its three read() calls only its parameter type changes, along with dispatchAuthState's parameter type and the one qualified reference in the ON_GOING comparison. The javadoc on onAuthStateChanged mentions read(), so it has to say clearState() as well.

Beyond this class, SLSLog's Observer type parameter and its onChanged signature have to move to the new enum, or the observe call stops compiling. BaseActivityTest reads the state through the old accessor and needs updating too. Any other caller of these use-case methods probably exists somewhere and still needs a look. The compiler will catch any that are missed, since the old names go away entirely.

Behaviour has to stay identical. Repeated sign-out calls while one is ON_GOING must still do nothing. The previous Disposable must still be disposed before the new one replaces it. Each terminal state must still end with the state reset to null. The existing test already pins down the reset after a finished sign-out: it checks that the next activity is the login screen, that the current screen is finishing, that no loading dialog remains, and that getState().getValue() is null. It would be worth adding the same null check after ERROR and NO_CONNECTION, and a check that a second sign-out call while ON_GOING does not start another.